Tapping Share on the add-audio screen starts merging the picked song into the video. The "Loading..." dialog only flashes, so Share can be tapped again before the output file is complete. If ffmpeg does not report finished, nothing happens at all: no share screen and no message. Picking a song from Downloads whose document id is not a number, such as "msf:42", crashes the screen instead of refusing the file with a message. A dialog should stay up for the whole merge, a failed merge should say so and allow a retry, and such picks should be refused cleanly.

In the addAudio task's constructor, mProgressDialog is shown and then dismissed on the very next line, so nothing blocks the screen while doInBackground merges. A second tap on Share can start another merge over a half-written output. The fix is to keep the dialog up until the work ends. I hold a reference to it in a private progressDialog field of the task and dismiss it at the top of onPostExecute. That runs on the UI thread whether the merge succeeded or not. The dialog is only created inside a condition on the input file, so the field can stay null and the dismiss needs a null check. Making the dialog non-cancelable, which the code already does, is simpler than disabling and re-enabling the Share button.

In onPostExecute, everything sits under ffmpeg.isFinished(), and there is no else branch. A merge that does not report finished leaves the user with no feedback. outputPath also probably keeps a value that later code treats as a ready result. I add an else branch that clears outputPath and shows the same "Process Failed Please Try Later" toast already used for the other failure. The next Share should then run the merge again. I still need to check that the Share handler really branches on outputPath being null.

Two smaller things sit in the same file. The method that checks the picked audio with a MediaPlayer never releases it, on either the error path or the success path. I release it before the early return in the catch block and again before starting TrimAudio. In the path resolution for Downloads documents, Long.valueOf(id) throws NumberFormatException for ids like "msf:42", and nothing catches it. I wrap the id parsing and queryDataColumn in a try that catches NumberFormatException and leaves path null. The caller then presumably reports the file as unsupported. I also update the comment, which now says that such ids yield null rather than throw.

Tests should pin down three things. First, after Share is clicked, a shown dialog is still showing while the merge runs. Second, once the share intent appears, no dialog is showing any more. Third, returning a pick result with the Downloads URI for "msf%3A42" ends in the "unsupported media file" toast instead of an exception. The failed-merge branch is harder to trigger under Robolectric. It would need a way to make ffmpeg report not finished, so I leave it to reasoning rather than a test for now.